Listener callbacks across the app use meaningless parameter names such as `i` and `arg0`. In AppRecommendDialogListener, the button code compared by the switch has no name that tells a reader it is the dialog button. Rename these parameters to the conventional Android names so each handler reads clearly, with behaviour unchanged.

In AppRecommendDialogListener.onClick, the second argument is called `i`. It is the button identifier that DialogInterface passes in. The switch uses -2 for finish and -1 to resend the request, and the default branch checks -3 to open Wi-Fi settings, all against `i`. The existing comment already calls these button values, yet the parameter name says nothing about that. I am renaming it to `which`, the name the framework documents and the one DeleteConfirmListener already uses. Both the switch and the `-3` check in the default branch have to follow the rename, or the file will not compile.

I could also swap the literals for DialogInterface.BUTTON_NEGATIVE and the other constants, as DeleteConfirmListener does. I am keeping this change to renames only so it stays purely mechanical. The sibling listeners get the same treatment: `which` for dialog clicks, `v` for View clicks, `dialog` for cancel and dismiss callbacks, and `savedInstanceState` in onCreate. No behaviour changes, so the existing click-handling tests should still pass unchanged.